The topic-subscription code in the intro screen stores the device's language in a variable named as if it held a country code, which misleads readers. The winner-data parsing also goes through a needless temporary. Tidy both without changing behaviour.

In the intro activity, the launch code takes LocaleUtil.getLanguage(), upper-cases it, and stores it in sCountryCode. It then compares that against "KO" and "ZH" to choose which Firebase topic to subscribe to. These are language codes, and the comment above the block already says the choice is by language. The name invites someone to swap in a country lookup or compare against country values by mistake. Renaming it to sLanguageCode makes the name match the value. The Chinese branch still checks LocaleUtil.getLocale() for "ZH_CN", and that stays as it is. The fallback topic selection also stays unchanged.

Separately, in the winner response handler, the non-204 path copies response.getJSONObject("data") into a local jsonObject and then assigns it to mjsonObjectWinner. I assign it directly instead. Exception behaviour is identical, since the same call still throws if "data" is missing.

Both edits are local renames or inlines with no other references, so nothing else needs to change. Behaviour checks should cover it: which topic gets subscribed per language, and the winner object being empty on a 204 response versus filled from "data" otherwise.